Several places in the app and its tests use bare literals where the value has a name. Shared preferences are opened with mode 0 instead of MODE_PRIVATE, the lucky wheel's unlock message hardcodes 120, and a feed test hardcodes a page size of 6. Readers have to decode these numbers, and they can drift from the values they mirror. Named constants should be used throughout.

In the profile screen tests, the app language and the last redeem time are read and written through getSharedPreferences with a mode of 0. That works because 0 is MODE_PRIVATE, but a reader has to know that, and MyProfileActivity.setLanguage carries a comment explaining exactly that. In that activity I can write MODE_PRIVATE directly, because it is an inherited member, and then drop the comment. The test class is not a Context, so it needs an import of android.content.Context and has to write Context.MODE_PRIVATE. The value does not change, so the assertions behave the same.

The other cases are riskier. LuckyWheelActivity shows 120 minus spinnerTimeDiff in two places, and that can disagree with the timeToCompare it actually checks against, so those should use timeToCompare. The feed test's 6 should become VideoFragment.SIZE, so the test follows the real page size. I should confirm that SIZE is accessible from the test, and look for other bare 0 modes elsewhere in the project. The existing tests, with their own edits, should still pass.